On the clothes screen, switching to an area that has fewer sizes than the current position breaks the size spinner, because the kept position has no entry in the new area. The screen should then select that area's last size and show its conversions.

CreateClothesValuesSpinner rebuilds the size spinner for the area at _SelectedAreaIndex and keeps the same size position. That works only while every area has the same number of sizes. If an area lacks a row, the kept position can point past the end of _SpinnerListClothesValues. The spinner is then probably left with an invalid selection, or the lookup fails. I want to keep the rule of matching by position, which the method's comment describes and the existing tests rely on, and only clamp it. When the new area has fewer sizes, I select its last one. I also need to check what happens when an area's list is empty. I will update the method's comment to match, and move the adapters from the static ConverterViewClothes._Inflater to the activity's own inflater.

The test deletes one size row for clothes_id 1 and category_id 10 from the database, then reopens the screen. It picks size "12", which the test places in the area shown first, and switches the area to UK. It then checks that "10" is selected and that the conversion list reads Europe 44 and USA 11. That pins both the fallback selection and the list being rebuilt from the size the user actually sees.